When a composite material holds more than one keyframe layer, only the first one ever receives play-time updates. The second and later keyframe layers never hear the current timestamp, so their keyframes never animate. Every keyframe layer should be updated on each play-time tick. The first keyframe layer should still run before the children, and the other materials keep their usual order.

In CompositeMaterial's play-time update, when the timestamp is contained, a first loop walks the materials and updates the first KeyframeLayerMaterial it finds, then breaks. The children are updated after that. A later loop then updates the remaining materials but skips anything that is an instance of KeyframeLayerMaterial. Because of that skip, a second keyframe layer is never updated at all. The early pass only reaches the first one, and the later pass excludes the whole type.

The smallest fix is to remember which layer the first loop updated, then in the later loop skip only that same instance, compared by identity. Everything else gets updated there, including any further keyframe layers. I could update every keyframe layer in the early pass instead, but that changes the ordering contract beyond what's needed, and it's unclear whether later layers depend on children having updated first. Keeping the reference is narrow and still avoids updating the first layer twice. If there is no keyframe layer, the reference stays null, and since the later loop already skips null entries, nothing is excluded wrongly.

A test on RootMaterial should add two keyframe layers and one child, update at a timestamp inside the range, and pin the exact order: first, then child, then second. That checks that each layer hears the tick exactly once and that the first one still precedes the children.